The web popup code is hard to read because it relies on bare magic numbers: layout sizes written as -1, intent flags, package-manager flags and window types written as raw integers or strings. Readers should be able to see what each value means without looking it up. Behaviour must stay exactly the same.

In WebPopup, the WebView is created in code and sized with new ViewGroup.LayoutParams(-1, -1). It is then added to the container with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing in the code says so. Related popup classes show the same habit. BridgeWebPopup uses a raw 1 for Intent.parseUri and 0x10000 for resolveActivity, plus literal action and category strings. ActivityPopup passes a bare 2 to setWindowLayoutType, and CaptchaDialog uses 0 for a transparent background. I want the named Android constants in all of these places, and while I'm in those files I'll give a few vaguely named locals, such as bReturn and mAnimation, names that say what they hold.

Each constant must have exactly the value of the literal it replaces, so nothing changes at runtime. In this file, ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT both resolve to -1. A test only needs to show that the WebView still fills its container.